ImioManager now stores what it reads from IMIO pages through AddressSaver, but AddressSaver cannot store that yet. It cannot remember the code that opened a category or the code the user changed to. It cannot keep the category's IMIO address as its saved address. It cannot store a directory page's sub-categories under their parent, and it cannot store a category's sheets. Without these, IMIO content is lost between launches. Stored sub-categories should follow the page's order, drop entries the page no longer lists, and keep each remaining entry's code and saved address.

Today CategoryDao only reads: it queries categories by parent, gives the top-level list through insideOutside(), and returns a category's children. Nothing in AddressSaver writes IMIO results, so ImioManager has nowhere to store them. I'll add the writes to CategoryDao itself rather than a separate class. They need the same byParent and probably findCategory lookups. They also assume the caller already holds a write transaction, which I'll state in a comment. Sheet storage is its own concern, so AddressSaver only hands out an ImioSheetDao built on the same realm.

For the codes, saveEnteredCode can simply call saveCode, since both store the value on the category. saveUrl copies imioUrl into savedUrl. All three do nothing when the category id is unknown.

saveCategories is the part that needs care. I could wipe the parent's children and re-insert them, but that would lose each category's stored code and savedUrl. Instead I'll do two things. First, delete only those children of urlSaveKind that no item's remoteKey matches, so categories of other kinds under the same parent stay. Second, for each item, look the category up by remoteKey or create one. Then overwrite only its title, imioUrl, parentId, position and kind, and leave code and savedUrl as they are. A category found under another parent gets moved to this one. appId goes unused for now.

A test should check several things. Positions follow item.index. A stale url-kind child is removed, while a child of another kind survives. A category that is still listed keeps its code and savedUrl. The code and URL writes change nothing for an unknown id.